The join-room continuation still takes a `WastorRoomClient` and registers listeners through `WastorRoomClient`. The other room tasks and coroutines now take `RoomClient`. The join flow should use the same client type, so callers can pass one room client everywhere and the code compiles consistently.

Today `joinRoomContinuation` takes a `roomClient: WastorRoomClient`. After a successful join, while the scope is still active and the client reports a non-blank group id, it calls `WastorRoomClient.registerListeners(roomClient)` before setting up its `V2TIMCallback`. The rest of the room code is being moved to `RoomClient`: the seat-switch, gift-message and invite tasks, and the heartbeat, timeout and quit-mic extensions. So this function would be the odd one out and would stop accepting the client its callers now hold.

The fix is to change only the parameter type and to call `RoomClient.registerListeners` instead. I am not adding a bridge or overload, because that would keep two client types alive. The join logic, the `joinOk && scope.isActive` guard and the group-id check stay as they are. I still need to check that `RoomClient` provides `registerListeners` and `getCurrentGroupId`. A test should confirm that listeners are registered only when the join succeeds and the group id is present.